Calls to the logging dispatcher across the signer code pass bare numbers (0, 1, 2) to say whether a message goes to the log file, to a dialog, or to both. The dispatcher already has named values for these targets, but callers ignore them. The dispatcher's own parameter names are also misleading: the level is called "target" and the target is called "choice". A reader cannot tell where a message ends up without looking up what each number means. Callers and the dispatcher should state their intent by name, and behaviour should stay exactly as it is.

In PDFSigner, every `LogDispatcher.log` call ends with a literal int. The Java-version check that exits on a JRE below 1.5 passes 2. So do the user-facing output-folder errors such as "Output Directory (...) does not have permissions." and "Please check the output folder(...)". The exception details that follow them, "Status : Exception raised ...", pass 0. So do the per-file "Successfully signed." and "Failed to sign the file" records, the summary counts, the email results, "Please create the folder ...", and the "PDF Data is null" and "toBeSignedData is null" paths. Inside `log`, the int is compared against `TARGET_LOGGER` and `TARGET_BOTH` (logging) and probably `TARGET_DIALOG` (the `JOptionPane` branch). `TARGET_LOGGER` is 0. I read 2 as both and 1 as dialog-only, because of the old CertificateSelector comment ("0 in foreground, 2 otherwise") and the dispatcher's branching. I still need to confirm the declared values of `TARGET_DIALOG` and `TARGET_BOTH` before relying on that mapping.

The cause is plain: the constants exist, but no caller uses them, and the method signature makes things worse. It declares `Level target, int choice`, and its javadoc calls the level "target". Anyone reading a caller sees a magic number, and anyone reading the dispatcher sees a level named as though it were a destination.

I will replace each literal with the matching constant: 0 becomes `TARGET_LOGGER`, 1 becomes `TARGET_DIALOG`, and 2 becomes `TARGET_BOTH`. In the dispatcher, I will rename the parameters to `level` and `target`, rename the local `flag` to `messageType`, and update the javadoc and the comment about a null level. I considered an enum for the target, which would reject invalid values at compile time. But the dispatcher deliberately documents that any other int writes nowhere. An enum would change that contract and every signature that carries the value, including the static field in CertificateSelector. Keeping the int and using the existing constants is a pure readability change with no behavioural risk.

The same sweep has to reach the other callers. In CertificateSelector, the static `logLevel` really holds a target, so it becomes `logTarget`. Its assignments become `TARGET_LOGGER` when in the foreground and `TARGET_BOTH` otherwise, and its doc comment gets rewritten. The value is also passed to `handleProviderError`, so that call and any parameter name there need to follow. In SignerConfig, `validate` has a local `errorType = 0` that is only ever used as the target for the "Signer Certificate is not selected" message. I will drop it and pass `TARGET_LOGGER` directly. Other files probably call `log` with literals too, so I should search the project for every call site and not stop at these three.

There are a few edge cases to respect. The mapping must be exact: a message that showed a dialog before must still show one. This matters most for the paired calls in the output-exception handlers, where the friendly text goes to both targets and the raw exception goes only to the log. It also matters for the fatal JRE check, where the dialog is the user's only feedback before `System.exit(0)`. In CertificateSelector, the one call that passes 1, for an empty issuer or serial selection, must become `TARGET_DIALOG`, not `TARGET_BOTH`. MDC puts and removes around the calls stay untouched.

A test should pin the constant values to 0, 1 and 2, so that compiled callers and any external scripts keep meaning the same thing. It should also check that `log` with `TARGET_LOGGER` writes to the logger and opens no dialog. That can run headless, since dialog failures are only printed to standard error. Beyond that, a search for `Level\.\w+,\s*\d` across the sources should come back empty.